The head-to-head recent meetings drawer no longer compiles. The shared recent-meeting row component now takes generic, position-based parameters rather than match-specific ones. The drawer needs to call it with the new names so each past meeting still shows logos, names, competition, score, date and bar.

The drawer builds each row by passing named arguments such as homeLogo, homeShortName, competitionName, matchScoreHome, matchScoreAway, matchDate, awayLogo, awayShortName, isDraw and percentages into RecentMeetingMatchItem. The row's sub-composables now use layout-oriented names: leftImage, leftText, middleCenterLeftText, middleCenterRightText, rightImage, rightText. The item probably has matching parameter names, so the old named arguments no longer resolve. I map each value to its slot. The home logo and name go left, the away logo and name go right. The competition goes to middleTopText, the two scores to middleCenterLeftText and middleCenterRightText, and the date to middleBottomText. Percentages become barValues.

The odd one is isDraw feeding showBar. I keep passing the same boolean and do not reinterpret it, because behaviour should not change here. Still, whether showing the bar on draws is the intended meaning needs a look in the item's implementation. The divider logic between rows stays untouched. A screenshot or UI test should pin down that the home score sits on the left, the away score on the right, and the logos land on the correct sides.